The chat message forwarders still implement an unclear callback interface named rx.b.b_2 and carry a JVM-internal LambdaForm$Hidden annotation. They should build against the standard RxJava Action1 callback type, so the message UI compiles and can be passed straight into ordinary subscribe calls.

UserActionForwarderE holds a ChatAdapter.UserCallbackHandler. Its call(Object) method casts the argument to BasicUser and hands both to ChatAdapter.access$6200. The class implements rx.b.b_2, and its create factory returns that same type. It also imports and applies java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that ordinary source code should not depend on. I switch the implemented interface and the return type of create to rx.functions.Action1. I also drop the annotation and its import. The cast and the delegation stay exactly as they are, so passing something that is not a BasicUser still throws ClassCastException.

The same pattern repeats in the sibling forwarders and error loggers, and in GroupSubscriberSyncErrorHandler, so all of them move together. Callers that store these results as rx.b.b_2 probably need updating too, and that still needs a look. A test should check that create returns an Action1 that forwards a BasicUser to the controller.